The Google fallback path in BannerFailFallback reads as if it loads collapsible banners. Its parameter and the caller's local variable are named after a collapsible banner id. But the method never adds the collapsible extras and always shows a plain inline adaptive banner. The Javadoc even has to explain that the name is misleading. Maintainers reading or calling this code are likely to assume collapsible behaviour that does not exist. The names should describe what actually happens, with no change in runtime behaviour.

Right now loadGoogleBannerOnFail takes a String called googleCollapsibleBannerId. It checks that the id is non-null and non-blank, posts the load, builds an inline adaptive banner capped at height 100, and sets the ad unit id from that parameter. The caller in the next-ad-type branch gets the id from AdSequence.getGoogleBannerId and stores it in gCollapsibleBannerId before passing it on. Nothing here touches collapsible request extras, so the "collapsible" wording is only in the names. The Javadoc carries a hedge, "whatever the id's name says," to paper over the mismatch.

The fix I want is purely a rename. I'll rename the parameter to googleBannerId and the local to gBannerId, and trim the Javadoc hedge, since the names will now be accurate. I considered adding the collapsible extras so that behaviour matches the old name instead. That would change what users see on a fallback, and the existing comments say a plain banner is intended here. So renaming is the right direction. The value still comes from getGoogleBannerId, which already says "banner," not "collapsible."

Java parameter names are not part of the call signature, so other callers are unaffected. Still, I should grep the project for any other references to these names or to the old Javadoc wording. The blank-id guard, the height cap of 100, and the posted layout read all stay exactly as they are. No new test is really needed. If coverage exists, it should still confirm that a blank id skips loading and a valid id sets that same id on the AdView.